The account test class and the profile test class each carry their own private copy of a fake API service: a proxy whose every call answers on the main thread with a given HTTP error status, or fails as if no server were reachable when the status is 0. The copies have drifted slightly apart in formatting and detail, and any new test class that needs the same behaviour would have to paste a third copy. One shared helper, available to every test class built on the common test base, is wanted so that failure-path tests stay consistent and easy to write.

Right now AccountJobsTest defines a private static `failing(int status)`. It builds a `Proxy` over `ApiService`, and every method on that proxy returns a `FailingCall`. That call's `enqueue` posts to a main-looper `Handler`. For status 0 it calls `onFailure` with an `IOException`. For any other status it calls `onResponse` with `Response.error(status, ...)` and a `{}` JSON body. ProfileJobsTest has the same pair of classes in compact form. The two copies differ in small ways. Account uses `MediaType.parse` and the message "Failed to connect to 127.0.0.1", while Profile uses `MediaType.get` and just "Failed to connect".

Both classes already extend AppTestBase, so I'll move the helper there. `failing` becomes `protected static` so subclasses can call it unchanged. `FailingCall` stays `private static final` inside the base, since tests only ever touch it through `failing`. I prefer this to a separate utility class because both call sites already inherit from the base and don't need a new import. The base already idles the main looper, and that is what drives these posted callbacks.

I have to pick one version. I'll keep `MediaType.parse` and the shorter "Failed to connect" message. Any Account assertion that matched the longer text, perhaps via a regex, will need a look. If a screen shows the exception message and a test checks for "127.0.0.1", it would break. The dummy `request()` URL stays "http://127.0.0.1/". The base then needs imports for `Handler`, `ApiService`, `IOException`, `Proxy`, the okhttp types and the retrofit types. Account can drop its now-unused `Handler`, `IOException`, `Proxy`, `ApiService`, okhttp and retrofit imports, but it keeps `Looper` and `ApiClient`. Profile still uses `IOException` for its file work, so that import stays.

No new test is needed. The existing B and C failure-path tests act as the check. They must still reach their error dialogs and toasts for statuses such as 0 and the HTTP codes they pass. Every call must still arrive asynchronously on the main looper, never inline.